The encoder classes in app.core3 build their field descriptors with a mix of in-house helpers: MultiTypeHandler, FieldBuilder, and a ProtoBuilder that is imported from different packages depending on the file. Some files call addFinalField and others call addLastField. This makes the encoders inconsistent and ties them to ad-hoc types. Every encoder should describe its fields with the Firebase encoders library's own descriptor and protobuf-tag types, and should use one shared helper. Field names, field order and tag numbers must not change.

Today this encoder's static block builds a chain of field descriptors. It starts from a MultiTypeHandler named "inferenceCommonLogEvent" and gives it a FieldBuilder(10) with tag 1. ProtoBuilder.addField then hands back the handler for "options" (tag 2), and another addField call gives "imageInfo" (tag 3). addFinalField closes the chain. The ObjectEncoder and ObjectEncoderContext interfaces come from an `encoding` package, FieldBuilder comes from `fields`, and ProtoBuilder comes from `support`. InferenceLogEncoder and QualityLogEncoder import the same roles from `descriptors`, `encoderhelpers` and `encoders`, and they end the chain with addLastField instead. The concepts behind all of these are already covered by com.google.firebase.encoders, so keeping several parallel copies adds nothing.

I plan to move every encoder in the package over at the same time. Each will use FieldDescriptor.Builder for the per-field handle and AtProtobuf with tag(n) for the number, and each will import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. All of them will go through a single proto.ProtoBuilder that has tagAndNext and tagLast. I would rather rename the helper methods to one pair than keep both addFinalField and addLastField, because the split already causes drift. The FieldBuilder constructor argument of 10 has no counterpart on AtProtobuf. I still need to check what that 10 meant, and confirm that no encoding behaviour depended on it.

The main risk is that a tag number silently changes. InferenceLogEncoder and QualityLogEncoder are documented as sharing the numbers 1 to 3, so that alignment has to hold after the move. This class needs inferenceCommonLogEvent=1, options=2 and imageInfo=3. A test should encode a sample object with each encoder and check the emitted field names and protobuf tags. Comparing the output against the bytes produced before the migration is the best way to confirm nothing changed. The now-unused MultiTypeHandler and FieldBuilder references elsewhere also need a look.